When the book detail screen is reused for a different book, the live subscriptions for the previous book's mark, reviews and excerpts keep running alongside the new ones. Updates from the old book can then overwrite what is shown for the new book, and every switch adds more collectors that stay alive until the ViewModel is cleared. After switching to a new book ID, only data for the current book should reach the screen, and subscriptions for earlier books should stop.

Today `subscribeBookMark`, `subscribeBookReviews` and `subscribeBookExcerpt` each launch a long-lived collector in `viewModelScope` and discard the returned job. The comment on the mark collector says it is tied to `viewModelScope`, and that an upstream error ends the collection after being reported once. When the ID-change branch (`bookId != id`) runs, it sets `bookId` and reloads, and those subscriptions are probably started again for the new ID. The old collectors were never cancelled, so they keep emitting for the previous book and write into the same state. The last emission wins regardless of which book it belongs to, and the number of collectors grows with each switch.

I will keep the jobs from these three launches in a list on the ViewModel. At the start of the ID-change branch, before `bookId` is reassigned, I cancel every job and clear the list. I could keep one `Job` field per subscription instead, but a single list is simpler and makes it less likely that a subscription gets missed. A bigger option is a child scope per book, but that is more than this needs. The guard `bookId <= 0L` still returns early without launching anything, so no job is recorded in that case. The other `viewModelScope.launch` calls in the class are one-shot actions and I leave them alone. I should still check that nothing else starts these subscriptions, because a subscription started elsewhere would not end up in the list.

A test should load book A, switch to book B, and then emit a mark, review or excerpt update from A's flows. The screen state must not change. Updates from B's flows must still come through.